The tree panels name the same node-data operations differently: select-state name helpers, select-state getters and setters, and counters all vary from one node class to the next. Bring these to one consistent naming so that callers read alike and the shared tree code stays easy to follow.

In this project tree panel, setSelectState traces the new state through SpecNodeData.getSelectStateName, sets it on the node, and then recurses into the children. The sibling panels each call a differently named helper for the same job: stateToString, selectStateName and getStateName. Some also use setCheckState or getCheckState where others use setSelectState. The behaviour is the same everywhere, and only the names differ. Node data is being standardised on selectStateToString and the setSelectState and getSelectState pair, so this call has to follow that rename. SpecNodeData's own rename probably happens elsewhere and still needs a look.

Here only the trace text helper changes. The existing setSelectState call on SpecNodeData already matches the target name, so it stays as it is. Other callers of getSelectStateName need a search so that none are left behind. No logic changes, so a compile across all panels is the main check. A test could assert that the trace string still names the state, and that the whole subtree ends in the requested state.